When no account is selected, saving the accounts writes an empty string as the selected-account id instead of clearing it. The stored selection should be removed entirely, so no leftover value can be mistaken for a real account id, and restoring the selection should simply fall back to the first account.

Today saveAccounts updates mutableAccounts and then runs an inline dataStore edit. That edit encodes the whole list into accountsKey and writes selectedId.orEmpty() into selectedUserKey. A null selection therefore leaves an empty string behind. restoreSelectedAccount only falls back to the first account unless some id equals that string, so the empty value is a sentinel that works by accident. The SaveAccountsEdit class already does the job properly: it sets the list and, when the id is null, calls remove on the key rather than storing a value. It currently uses unclear types, so I am moving it to MutablePreferences, Preferences.Key and selectedUserKey. I can then hand an instance of it to dataStore.edit with an unchecked cast, instead of keeping a second copy of the logic that behaves differently.

A test should pin down four things. Saving with a null id leaves selectedUserKey absent, not empty. A non-null id is stored as given. The encoded list replaces the previous one, including an empty list. Restore picks the first account when the key is missing.